The network-state receiver forwards connectivity changes through an unclear helper, `a_2.b(...).d(...)`, that nobody can read or trust. Other parts of the app are moving to the standard AndroidX local broadcast mechanism. This receiver should use it too, so the forwarded broadcast reaches the screens that listen for network changes.

Right now `onReceive` takes the application context from `MyApplication.getContext()`, gets an instance of the unclear `a_2` class with `b(...)`, and calls `d(...)` with a bare `Intent` carrying `Constants.NETWORK_STATE_CHANGE`. The names don't say what it does. Listeners that register through `LocalBroadcastManager` probably won't hear it unless `a_2` is the same registry underneath, and I can't assume that. `NetworkManager` is moving from its own broadcaster to `LocalBroadcastManager`, and the new base activity imports it too, so this receiver has to match.

I'll call `LocalBroadcastManager.getInstance(...)` with the same application context and `sendBroadcast` with the same action, still without extras. I'm not adding a wrapper, because the other files call the library directly. The `androidx.localbroadcastmanager` dependency still needs a check in the build. A test should show that a receiver registered on `LocalBroadcastManager` for `NETWORK_STATE_CHANGE` gets the intent after `onReceive` runs.